The view-model disposal registry does not satisfy Hilt's `ActivityRetainedLifecycle` and `ViewModelLifecycle` contracts. The factory hands it to the view-model component builder as the view-model lifecycle, so Hilt-scoped code needs to register and unregister `OnClearedListener`s on it and have them run when the view model is cleared. Registering or unregistering after clearing should fail loudly rather than being silently ignored.

Today `DisposableRegistry` implements two interfaces with unclear names, `np.a_2` and `c_2`. It keeps a `HashSet` of `tp.a_2` entries. When it is disposed, it calls `pp.b_2.a()`, sets `disposed` to true and calls `a()` on each entry. No method on the class lets outside code add or remove entries. Meanwhile `HiltViewModelFactory` now passes the registry to `viewModelLifecycle(...)` on the `ViewModelComponentBuilder`. So the registry has to be a real `ViewModelLifecycle`, and also an `ActivityRetainedLifecycle`. I'll switch the implemented interfaces and make the set hold `RetainedLifecycle.OnClearedListener`, with dispose calling `onCleared()` on each. I'll also add the two members those interfaces require, `addOnClearedListener` and `removeOnClearedListener`. Any remaining callers of the old entry type's `a()` still need a look.

Both new methods call `pp.b_2.a()` first, as dispose does. Going by the note that entries change only on the main thread, that call is probably a main-thread check. I'm keeping the plain `HashSet` rather than a concurrent collection because of that single-thread rule. Both methods throw `IllegalStateException` once `disposed` is true. Since dispose sets the flag before looping, a listener that tries to add or remove during `onCleared()` gets that exception rather than a concurrent-modification error. A test should pin down that:
- each added listener runs once on dispose;
- a removed listener does not run;
- add and remove after dispose both throw with their specific messages.